Creating a chat room can leave the user stuck. A name made only of spaces passes the empty-name check and is then sent as an empty name. If the app server refuses the room, or the request fails with no reply, the progress dialog keeps spinning and nothing tells the user what went wrong. Blank names should be rejected up front. A refusal or failure should close the dialog and show a "房间创建失败" message.

Right now `save` and `createChatRoom` both read the raw text of `chatRoomNameEditText` and run `TextUtils.isEmpty` on it. So "   " passes, even though the comment says the name is sent trimmed, which means empty. The HTTP callback only acts when `error_code` is 0: it builds the intent, opens ChatRoomActivity and finishes. Any other code falls through silently, and so does a request that never gets a reply. The progress dialog is never dismissed in either case, so the screen looks frozen.

The fix for the name is to trim the text before the emptiness check in both methods. That way the value that gets validated is the value that gets sent. For the server path, I dismiss `progressDialog` on success before starting the activity. On a nonzero code I dismiss it and show a toast of "房间创建失败" plus `data.getError_msg()`. A failed request is harder, because `HttpCallBack` only has `onSuccess`. HttpWrapper is gaining a default no-op `onError()` that it calls after logging and its own "网络请求失败" toast. Here I override it to dismiss the dialog and toast "房间创建失败". Making it a default method means other callers of HttpWrapper don't need to change. I don't think retrying or reopening the screen is needed; the user can just press confirm again, and the activity has to stay open for that.

A test should start the app server and submit a name while the IM is logged out, so the server refuses. It should then assert that the toast starts with "房间创建失败" and that the dialog is no longer showing. Next it stops the server and repeats, which covers the no-reply path. Finally it checks that the activity is not finishing.